The interface that supplies the local diagnostics log text is named as if it provided an auth token. The same goes for its single method. Readers of the support-report and DI code get misled about what the value is. Rename it so the type and method say they return the diagnostics log. Behavior must not change.

Right now LocalDiagnosticsReader implements TokenProvider. Its getToken() emits the full text of log/local_diagnostics.txt under the files directory, or the error if the file can't be read. The interface's own doc comment already calls the value "the text of the local diagnostics log". SupportReport zips it in as `log` next to the account and support info. So the names are simply wrong. I'm renaming the interface to DiagnosticsLogProvider and the method to getLog(), and moving it within app.data.repo. Only the reader's import, declaration and override change; the file-reading body stays as it is.

Every user of the type has to follow. That covers SupportReport's field, constructor and zip call, WorkModule's provider signature, NetworkModule.provideSupportLogRepository, SupportLogRepositoryFactory, and DaggerAppComponent. Related repository names in the same package get the same treatment. The compiler should catch any leftover reference. A test should check that getLog() emits the file text, and the read error when the file is missing.